DismissFrameLayout marks its nullable constructor parameters with a project-local annotation, unnamed.Nullable4, while everything around it already uses androidx.annotation for NonNull, AttrRes, StyleRes and RequiresApi. Nullable attributes should use the standard AndroidX nullability annotation so that lint, Kotlin callers and IDE checks see the real contract. Behaviour must stay the same.

Today the three constructors of DismissFrameLayout that take an AttributeSet annotate it with @Nullable4 from the unnamed package. The other parameters already use androidx.annotation: Context is @NonNull, and there are @AttrRes, @StyleRes and @RequiresApi. Tools that understand androidx.annotation.Nullable probably don't treat Nullable4 as a nullability marker, so the mix gives a weaker contract for no benefit. The fix is just to import androidx.annotation.Nullable instead of unnamed.Nullable4 and use it on each attrs parameter. The constructor bodies, the initTouchHelper calls and the LOLLIPOP-gated four-argument constructor stay as they are, so runtime behaviour doesn't change. I don't keep both imports or alias anything. A clean swap is simplest.

The same move is going on across the codebase: BrowserFragment, the fragments, SettingsActivity, CalculatorActivity and the contact loader are switching Nullable4 and NonNull4 to AndroidX too. After that I should check whether anything still references unnamed.Nullable4 before deciding if it can go. There is nothing behavioural to test here. A compile and a lint pass should be enough to confirm the annotation resolves.